ModelSingletonCollection has no test for the plain lifecycle of an entry keyed on the node the session is logged in to. A singleton added for that node should be readable, show up when walking singletons by context, and be gone after removal. Without a test, regressions in the basic observe/remove path go unnoticed.

In ModelServicesTest, the collection's tests cover dropping the entry of a deleted model, using a ReportingNode, but none checks the ordinary case on the shared `node` fixture. That fixture is probably the node the session is logged in to. The basic path matters because UI code like panes hangs singletons off that node through ModelSingletonCollection, and the walk by context is what collects them. I'll add a test that gets a named instance, adds "pane" for `node`, then checks that get returns it and that walkSingletonsByContext yields exactly that one element. After remove, get should be null and the walk should come back empty.

I'll use a fresh instance name, "h13.panes", so that state left by other tests, such as "h9.panes", doesn't leak in. The empty-walk assertion still assumes no other test leaves a singleton on `node`, and that needs a look. No production change seems needed unless the assertions fail.